After trimming a clip's end on the timeline, the preview does not follow the playhead, which stands in the middle at the timeline's position. The preview should show that time, in both its seek bar and its label, and Play should start from there. Otherwise the user edits against a stale frame and playback starts from the wrong place.

When a trim ends, the listener refreshes the timeline, disables the playback clock and enables Play. It then fires UNIT_TRIM_END, and only after that calls editor.syncPlayback(), which sets the playhead from the scroll view's position and re-centers it. The trim-end handling probably reopens the movie at whatever playhead the seek logic (likely SeekHandler) reads after the compose. Because the event goes out first, that read can catch the playhead still at the trim edge rather than the synced position. So I will call syncPlayback before firing UNIT_TRIM_END. That way, whatever the trim end opens uses the corrected playhead.

syncPlayback itself also has a weak point. It asks playbackClock.requestScroll for an accurate seek, which is a timeline scroll, and the preview drops that while a single clip is its source. I will dispatch TIMELINE_PLAYHEAD_SEEK with an ACCURATE_SEEK request at getPlaybackPosition() instead. The preview takes that event for any source, and it should also end the trim's pending smoothed seek. The test should check that the preview's seek bar and label match the playhead after a drop and after trimming the last clip's end. It should also check that Play then advances from within 500 ms past that point.